Several Robolectric test classes each define their own helpers for the same server calls. These cover making two users contacts, creating chats and sending or reading messages. Some tests even borrow helpers from other test classes, such as ChatTest.newChat or HomeTest.send. The copies drift apart and tie unrelated tests together. The wanted outcome is one shared place for these helpers that every test uses.

ParticipantsTest has a private contact(a, b) that sends ADD_CONTACT and then ACCEPT_OR_DECLINE_CONTACT with type accept. It also creates its group through ChatTest.newChat. TueChatTest has the same two calls under the name link, plus its own privateChat, and CreaCasoGruppoTest has a third variant. That variant also creates the other user and returns it. JSONParserManagerTest statically imports privateChat from ProfiloPubblicoTest. So one test class depends on another test class just for a helper. The fix is to move contact, newChat, privateChat, send and messages into TestSupport. Moving them there is better than making one test class the owner, because TestSupport already holds request, API, loginNewUser and otherUser.

To cover every caller, contact returns b, so the CreaCasoGruppoTest form can become contact(me, otherUser(nome)). newChat gets an overload that takes a quesito. Each caller then has to switch to TestSupport.contact and TestSupport.newChat, and the old private copies and cross-class imports go. I still need to check that the shared newChat posts to the same endpoint and sends the same parameters that ChatTest.newChat sent. The ParticipantsTest add-and-remove test should then still pass with no change to what it checks.